In the filter chooser's background loading task, the weak reference field and the constructor parameter carry misleading names, "context" and "colorChooser", though they hold a FilterChooser. This invites confusion when reading or maintaining the code. The names should say what they hold, with no change in behaviour.

FilterDataLoadingTask is a static AsyncTask. It holds the FilterChooser through a WeakReference so the chooser can be garbage collected while the task runs. In onPostExecute it fetches the reference and, if the chooser is still alive, calls notifyDataChanged with the loaded list. The field is named contextWeakReference and the local and parameter are named colorChooser. Those names probably came from copying a color chooser, and they suggest the wrong type. I will rename them to chooserReference and chooser and leave the logic untouched. The null check and the notifyDataChanged call stay exactly as they are.

The EditVideoView handler has the same problem: its local is named activityWeakReference but holds the view itself. So I am renaming that to videoView in the same pass. No test needs to change, because behaviour is identical. A compile is enough to confirm every use was renamed.